When loading albums from Google Photos or Facebook in the add-moments screen fails, the loading dialog stays up and the user gets no feedback. A failed load should dismiss the loading indicator and show a generic "something went wrong" message, so the screen is not left stuck.

Both album-loading paths subscribe with only a success callback. The Google Photos one adds albums after "GooglePhotos", expands the bottom sheet and requests a layout. The Facebook one adds the video album and the albums after "Facebook" and "Facebook Videos". With no error callback, a failure in the stream never reaches these subscriptions, so nothing tears down the loading state. Depending on how the reactive library treats errors that have no handler, it may also be passed to a global error handler or crash the app.

I'll add an error callback to each subscription that calls hideLoadingDialog() and shows Toasts.forResource(R.string.fg_string_something_went_wrong).show2(). I'm assuming the success paths already hide the dialog earlier in their callbacks, which still needs a look. A test should pin down that a failing source in each flow dismisses the dialog, shows the toast and leaves the adapter unchanged.